The song DAO's update methods take the status values before the song id, while the rest of the codebase tends to pass the id first. Because every argument is an int, a caller can swap them and the compiler will not catch it. That writes the wrong status to the wrong row. The id should come first in all of these methods.

Right now `update(download_status, id)`, `update(download_status, song_type, id)` and `updateTrackStatus(track_status, id)` each put the row id last. Room binds by parameter name, so the queries themselves are fine, but every argument is an int. A call site that naturally reads "song id, new status" compiles and quietly updates some other song, or sets the status to an id value. I want the id first so the signature matches how callers think about it. Since the queries use named placeholders, reordering the Java parameters needs no change to the SQL.

The tricky part is that existing callers still compile after the reorder but now mean the opposite. So I have to find every call to these three methods and swap their arguments at the same time, including the three-int overload, which is easy to get half right. A test should insert a song, call each method with distinct id and status values, and check that only that row's `download_status`, `song_type` or `track_status` changed.